Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23, 26, 29 and 30. That makes each gate hard to read and easy to mistype, and it is inconsistent with normal Android style. Every such check should name the platform release it gates on. Runtime behaviour on every API level must stay exactly the same.

In this language helper, four places decide where the current locale comes from. Three of them (the locale detection at the top, the matching block in the later detection that covers sv, tr and ug and falls back to English, and the default branch near the end) use `SDK_INT >= 24`. The index 0 case in the wrap path uses the same test as a ternary. At 24 and above they read `Resources.getSystem().getConfiguration().getLocales().get(0)`, and below it they use `Locale.getDefault()`. API 24 is Nougat, so each literal becomes `Build.VERSION_CODES.N`. The comparisons stay `>=`, the branches stay the same, and the behaviour does not change.

I only replace the literal with the named constant that equals it. I don't wrap the check in a helper like "isAtLeastN", because a helper would add indirection for something the framework already names. The same swap is needed wherever else a bare number appears: 23 to M, 26 to O, 11 and 19 to HONEYCOMB and KITKAT, 29 to Q, 30 to R. The one check of the form `> 28` becomes `> P`, keeping the strict comparison instead of turning it into `>= Q`, so the boundary stays visibly the same. Because each constant is a compile-time int equal to the old literal, there is nothing to test at runtime. A lint or grep check for bare SDK_INT comparisons would keep this from coming back.